The child-seat selection screen's binding class names its two stepper icons `minusToggle` and `plusToggle`. That reads as if they were toggle controls, when they are images. Related screens are also having their view fields and model accessors renamed to match what each element is. I want the two image fields in this binding, and the constructor parameters that feed them, named so they clearly identify themselves as images. Nothing about what the screen does should change.

The binding is an abstract ViewDataBinding. It stores each view passed to its protected constructor in a public final field, of the same name apart from the additional-seat text views, and the constructor parameters run in field order. The two ImageViews sit at fixed positions among the parameters: `minusToggle` comes after `cautionTitle`, and `plusToggle` comes after `nextStepText`. I'll rename both to `minusToggleImage` and `plusToggleImage`, in the field, the parameter and the assignment alike, so that a reader doesn't take them for CheckBox- or Switch-style toggles. The other fields keep their current names, and so does the mismatch where `textAdditionalSeatDescription` and `textAdditionalSeatNum` feed `additionalSeatDescription` and `additionalSeatNumber`. This rename is only about the images.

I will keep parameter positions and types exactly as they are. The comment says the order must match the caller, and the caller probably passes the views positionally. Both renamed views are ImageViews and are not adjacent, so keeping the order avoids any silent swap. The main risk is outside this class: anything that reads `binding.minusToggle` or `binding.plusToggle` stops compiling, so every use in the fragment and anywhere else has to move to the new names. I still need to check whether the layout XML ids drive generated names that must agree. The companion fragment's current hunks don't seem to touch the toggles, but I'll search for all references. A test or a simple build should show the views are still wired correctly. The minus and plus images should still sit at the same positions and respond to taps as before.